AppLogo clamps values, rounds floats to pixel sizes and checks coroutine results by calling helpers with opaque names such as H1.a_2.q, H1.a_2.U and a0.g_2.G. Nothing at the call site says what these do. Readers have to go and look them up before they can trust the dim overlay, the wave reveal in layerTransform, icon draw sizes or text sizing. These calls should read as the standard Kotlin operations they perform, with behaviour unchanged. This matches the same cleanup in the other drawing classes, so the code can be reviewed and maintained without guessing.

Today AppLogo goes through three unclear helpers. H1.a_2.q takes a float and the bounds 0.0f and 1.0f. It is used for the dim alpha before the overlay colour is built, and for the reveal value in layerTransform. From how it is used, it clamps. H1.a_2.U turns the icon draw size from scope.f() and the text size into ints, so it rounds. a0.g_2.G is called on the coroutine result in both case 0 and case 1 of the suspend lambda's state machine, before it carries on, which is the check that rethrows a failed result. Each one does a standard-library job under a name that tells the reader nothing.

The need is readability, not new behaviour. I want each call to say what it does. So I use RangesKt.coerceIn for the 0 to 1 clamps, MathKt.roundToInt for the float-to-int rounding, and ResultKt.throwOnFailure in the coroutine. The file needs imports for kotlin.math.MathKt, kotlin.ranges.RangesKt and kotlin.ResultKt. I could wrap the helpers in local, well-named functions instead, but that only adds another layer. The stdlib names are already the vocabulary every Kotlin reader knows, and the other drawing classes are moving to the same calls. CanvasDrawAction, PhotoBackgroundDraw and CardStackDrawer use coerceIn, coerceAtLeast and roundToInt the same way. Being consistent across files matters more than keeping any local wrapper.

The main risk is a small difference in meaning. coerceIn throws if the minimum is larger than the maximum. In this file the bounds are fixed at 0.0f and 1.0f, so that cannot happen. roundToInt throws on NaN. I still need to check that H1.a_2.U does the same, and that it rounds halves the same way, because a size of exactly x.5 would otherwise land one pixel off. It is probably the same operation, but I confirm it before swapping. For dim, the check for values above 0.0f stays in front of the clamp, so only values above 1 are changed by it. For reveal, a value clamped to 0 still hits the early return that gives the neutral LayerTransform of 0 offset, scale 1 and alpha 1.

In the coroutine, throwOnFailure has to stay in both the initial state and the resumed state. If it were dropped in case 1, a failure from the gesture detector would be swallowed instead of rethrown. The long-press and tap lambdas and the IllegalStateException for a bad label are left alone.

Other places still call H1.a_2.e and similar helpers that I am not converting here, because they do not map onto one of these stdlib calls. Comments in the sibling files that name the old helpers should be reworded along with the code, so nobody looks for a name that is no longer used. One CardStackDrawer comment still says the icon square is "rounded with U", and that wording needs a look too.

A test should check that layerTransform returns the neutral transform when the target state is at or below 0, and that values above 1 behave exactly like 1. It should also check that the dim overlay alpha never goes past 1 for large settings. It should pin rounding at a half value, for example a text size or a draw extent of 10.5, so any change in rounding shows up as a failure. Finally it should check that a failed result fed into the coroutine is rethrown in both states.